On the profile edit screen for the mobile number, leaving the field blank and pressing confirm currently goes through and submits an empty phone number. A blank number should be rejected like any malformed one: show "请输入正确手机号" and keep the screen open.

In ModifyUserInfoActivity's confirm handler, when the type is neither TYPE_REAL_NAME nor TYPE_INTRODUCTION, the field is treated as a mobile number. The current check only calls AuthChecker.isMobileValid when the trimmed input is non-empty. So blank input skips validation entirely and is sent as an empty string, which clears the user's number. That skip is the cause, and the comment above it states it as intended behaviour.

The fix is to drop the non-empty guard and run isMobileValid on every input. I expect a blank string to fail that check, which needs a quick confirmation. I'm not adding a separate emptiness branch, because one toast and one early return cover both cases. The existing comment also has to be rewritten. A test should open the phone editor, clear the input, and press tv_sure. It should then assert the "请输入正确手机号" toast and that the activity is not finishing.